The app builds every server address on plain http. That covers API calls, uploaded file links, avatar links and the H5 page links the app opens or shares. The backend is meant to be reached over https, so the links the app stores, mirrors and hands to other screens should all start with https. Today they do not. Messages mirrored to the backend should carry https source paths, and user portraits and article links should use https. The test suites should expect https throughout, so a regression back to http gets caught.

Right now `ApiPaths.getServerBaseUrl()` joins `httpPrefix` and `getServerHost()`. Everything that hangs off the base URL therefore comes out as http. That includes the file paths the upload flow returns, the H5 links (invite, score rule, illness decoration, article detail) and the portraits resolved for chat users. The fix belongs in that one method. It should switch to `httpsPrefix`, which `ApiPaths` already has, so the scheme changes in a single place. Patching each caller, or rewriting URLs after the fact, would spread the same decision across many spots. `getServerHost()` itself doesn't need to change.

In the messaging tests the change touches two flows. The first sends a text, an image, a voice clip and a rich-content message, waits until four messages are mirrored, and checks the exact JSON of each mirrored payload. For IMG and AUDIO the `sourcePath` is matched with a regex against the uploaded file URL. It is probably built from the server base URL once the upload completes, so those patterns now have to expect https. The rich-content message is built in the test from literal image and page URLs, and the app seems to pass those through into `url` and `sourcePath`. Its scheme is therefore set by the test, not by the app. I'll still change those literals to https, so the fixture matches what a real article link from this backend looks like and the assertion stays internally consistent.

The second flow checks `RongIM.getInstance().getUserInfo("1000001")`. The expected portrait URI there is a file URL under the server, so it becomes https too. The same flow simulates an incoming rich-content message and clicks the row, then asserts that `BaseWebActivity` receives the article URL in its "URL" extra. That URL comes straight from the message, so I set it to https in both the simulated message and the assertion. The names, 张三, 李华 and 王医生, and the "[图文] 血压记录" row text stay the same.

Other suites depend on the same base URL and need the same update. MineTest covers the invite share text, the saved `headIconPath` prefix and the score-rule link. PatientsTest covers the image-viewer data for the record picture, FeesOrdersTest the illness-decoration record URL, and MainScreenTest its `H5` constant. The host and port 127.0.0.1:18765 stay as they are. I still need to check how the test backend answers requests now that the scheme is https. It probably intercepts by host and path rather than opening a real TLS connection, but if it dispatches on the full URL or scheme it would need adjusting too.

One edge case is anywhere that builds an absolute URL with `httpPrefix` directly instead of going through `getServerBaseUrl()`. Those spots would keep producing http and break the consistency the tests now expect, so I'll search for other uses of `httpPrefix`. Another is stored data or backend state that already holds http URLs. Those values pass through unchanged, which is fine for this change, but a test that builds such data by hand should use the scheme the app now produces.

The tests should pin down exact strings wherever the app derives a URL from the base: mirrored `sourcePath` values, portrait URIs, the URLs handed to `BaseWebActivity` and `ImageViewerActivity`, and the shared invite text. That way any code path that still emits http fails loudly. The upload-count check on the backend state stays as it is. It shows the scheme change doesn't alter how many files get uploaded.